The saved-game record does not hold together. When the player saves from the menu, the game takes a snapshot of its state, but part of the record, namely the bonus-round flag, the rank and the retry count, is written from the live game values at whatever moment the records are persisted. If the records are persisted again later, those parts of the saved slot probably drift away from what was saved while the rest stays put. Resuming should restore exactly the state captured at save time.

Today the menu save handler snapshots state into dedicated fields and then calls persistRecords(false). It sets focusedIndex from bonusRound, mode from currentLevel - 1, pendingLevel from defaultRank, and animating to true. The writer then uses mode and animating as expected, but it writes the bonus-round byte from bonusRound, the four rank bytes from defaultRank and the retry byte from retryLimit. The existing comments already point out that these bytes are restored into loadedBonusRound and loadedRank, so the write and read sides are not symmetric. Any later persist, for example one probably triggered by a high-score update, would overwrite those slot bytes with current live values while mode keeps its snapshot.

The fix is to write every save-slot byte from the snapshot. I will write focusedIndex for the bonus byte, the four bytes of pendingLevel for the rank, and savedRounds for the retries. retryLimit has no snapshot yet, so the menu handler must also set savedRounds from retryLimit next to the other assignments. I still need to check that savedRounds is declared with a suitable type and that the load path reads that byte back where it should. I also need to check how focusedIndex is used elsewhere, since something else could change it between saves.

The byte layout and offsets stay the same, so older records still parse. A test should save, then change bonusRound, defaultRank and retryLimit, persist again through a non-menu path, reload, and confirm the restored values match the values at save time.